Image loading across the app is written in several different styles. Some screens start from a singleton, some from a builder, and the option names differ from one call to the next: target, view or into for the image view, url, source or load for the input, context or with for the context, and load, show or showOriginal to start the request. The topic-writing screen still uses the old names for its topic tag icon and its video cover. It should use the same single builder vocabulary as the rest of the app, so that callers are consistent and the old entry points can eventually be retired.

WriteTopicActivity loads images in three places. When the user cancels the topic selection or taps img_close to delete the topic, it resets DB.ivTag to the ic_small_add_pic placeholder. It does this by turning the mipmap into a Drawable through AppUtils.getDrawable and passing it to the builder with target, source, context and load. When a topic is chosen, it loads topicImgUrl into the same view with target, url, context and load. When a video entity has no cover path, it loads the file URI with source and context and hands the bitmap to a SimpleTarget through loadInto, which saves it as a jpg in the cache.

The adapters moving alongside this screen (HomeUgcAdapter, AddGoodsCommentAdapter, CouponNewAdapter and others) are switching to one set of names: into2 for the view, setUrl or setUri for the input, setContext, and load2, options().apply() or options().start() to run the request, with loadInto kept for custom targets. This activity should speak the same language. Otherwise it stays tied to the old methods, and those can't be removed.

For the placeholder I'll pass the resource id directly with setResId instead of resolving a Drawable first. The loader probably resolves it the same way, and this drops the AppUtils.getDrawable detour. The other option would be to keep a drawable-based source setter, but none of the migrated call sites suggest that one. The URI case only needs its setters renamed. loadInto and the anonymous SimpleTarget stay as they are, so the cover-saving logic and its boolean callback on a failed save are not touched. The padding calls right after each load also stay: 5dp around the placeholder, zero around the topic image. topicImgUrl may be empty or null. How load2 handles that still needs a check against the loader, because the old load path might have behaved differently.

Other callers of the old target, source and url methods are probably still scattered around the project and need a search before those methods can go. A test should cover three things. Cancelling and deleting a topic both show the add-pic icon with padding. Selecting a topic shows its remote image with no padding. Picking a video with no cover path still produces a cached jpg cover through the SimpleTarget callback.